Only part of the market's price tables has test coverage. Nothing checks the diamond cost of in-game items, the diamond-to-coin exchange rates, or how many diamonds the larger paid packs grant. A wrong table entry could silently overcharge or underpay players. I want a regression test that pins these prices to their tables.

MarketTest already drives the market through RunnerUser taps and then reads counters from GameSettings.getPrefs(), as the existing assertions on numCoin and numDiamond do. I'll follow that pattern in one scenario. I seed 132 diamonds, then buy the relay baton at 20 and the final sprint at 2, which leaves exactly 110. I assert that numContine and numOverSprint each become 1. Next I open the coin tab and make the four exchanges at 10, 20, 30 and 50 diamonds. Those use up the remaining 110, so numDiamond must end at exactly 0 and numCoin at 2200 (200+400+600+1000). Reading numDiamond with a default of -1 means a missing key cannot pass as 0.

After that I switch to the diamond tab. I set SdkHelper's test answer to paid so the purchase flow completes, and tap packs P6 to P8. The balance must then equal 62+83+104. Because the earlier steps emptied the balance, a single sum checks all three grants. Each tab switch is followed by user.play(500) so the screen settles before the next taps. The tap coordinates are tied to the current layout, so they need a check against the screen. No production code changes.